The rating screen's view model factory references the lifecycle library through unclear short names (g0_2.c_2 and a method a). It should use the library's public ViewModelProvider.Factory contract and its create method. That way the factory reads clearly and matches how the rest of the codebase is being brought in line.

At present RatingViewModelFactory implements g0_2.c_2 from androidx.lifecycle and overrides a method named a(Class), which returns a new RatingViewModel built on the injected RideRepository. I can't tell from these names what contract they stand for, and they won't match the public androidx.lifecycle API. The fix is to implement ViewModelProvider.Factory and rename the override to create(Class). The constructor and the body that builds the view model stay the same. Other classes are getting the same cleanup, for example HomeFragment moving to Observer and ViewModelProvider, so this file should follow the same pattern rather than keep its own alias.

I need to check whoever calls the factory, probably through ViewModelProvider, and any code still calling a(...) directly. The raw Class parameter stays. A small test should build the factory with a stub RideRepository, call create, and check that it returns a RatingViewModel.